Drawing through CanvasRenderer produces wrong output. A translate call scales the canvas, a scale call translates it, and drawOval draws a rectangle. Shapes end up misplaced, wrongly sized, or the wrong shape. Each DrawCommands operation should do exactly what its name says.

CanvasRenderer implements DrawCommands by forwarding each call to the underlying canvas. Right now translate(f, f2) calls canvas.scale, and scale(f, f2) calls canvas.translate, so the two transforms are swapped. Any caller that translates then scales gets a completely different matrix than intended. Separately, drawOval forwards its bounds and paint to canvas.drawRect, so ovals come out as rectangles. All three are simple mis-wirings, and the fix is to point each method at the canvas call with the same name. The argument order and the ComposeHelpers4.getNativePaint(drawStyle) conversion already fit the matching canvas methods, so nothing else in those methods needs to move.

The other forwarding methods in this class probably deserve a quick look for the same kind of slip. A test should check each method against a mocked or recording canvas. translate(10, 20) should record a translate and no scale. scale(2, 3) should record a scale. drawOval should record an oval with the same four bounds, not a rect.